The generated Java for page expressions wraps variable and iterator accessors in stacked, redundant casts. One example is getpageHelper in PickProfilerSourceLV_SavedFileExpressions, where the same SavedFileProfilerPageHelper cast appears several times around one conditional expression. The generated source is hard to read and review, and it bloats output for no gain. Related generated files have the same kind of noise, such as a pointless cast through Object for a filter array. Accessors should carry exactly one cast to their declared type. Their runtime behavior, including null handling and coercion, must stay exactly as it is.

Right now getpageHelper returns a conditional expression. If the "pageHelper" variable is already a SavedFileProfilerPageHelper, or is null, it is cast directly. Otherwise it goes through TypeAsTransformer.coerceValue using the type looked up by name and RuntimeCoercer. That whole conditional is then wrapped in three further casts to SavedFileProfilerPageHelper, each in its own parentheses. getsavedStackSource has the same shape: it coerces getIteratedValue(1) to ProfilerDataSource and then casts the result twice. The extra casts do nothing at runtime, because a cast to a type the expression already has is a no-op. They only make the code noisier.

The cause is probably that the emitter adds a cast at several layers without checking whether an enclosing or inner layer already produced that type. The fix I want is to emit a single outer cast around the expression. I could instead drop the outer cast entirely and rely on the inner casts in the conditional branches. I prefer keeping one outer cast because the conditional mixes a direct cast with the Object-returning coerceValue path, and a single top-level cast keeps the return type obvious and consistent with the other accessors. A related file has the same redundancy in filters_0, where a cast through java.lang.Object to IFilter[] wraps a call that apparently already returns that type. Cleaning it up there follows the same rule.

For edge cases, the null branch and the instanceof branch must keep their exact semantics. The coercion fallback must still be reached only when the value is neither null nor already the right type. I need to make sure the parentheses still bind the cast to the whole ternary, not just to its condition. Otherwise the meaning or the compile result changes.

A test should compile the generated expressions and check three cases. A null pageHelper returns null. An existing SavedFileProfilerPageHelper instance is returned unchanged. A value of another type still goes through coercion. For getsavedStackSource, the iterated value should still come back coerced to ProfilerDataSource.